The channel-map single view's generated binding class does not build cleanly against the data binding library. Its constructors take a bindingComponent of an unclear type, e_2 from g.k, and its text updates go through an unclear helper, f.a.a.a.a.F0. It should use the library's own binding-component type and its standard TextView text adapter, matching the other binding implementations in the package. That lets the layout inflate through the normal binding path and keeps the bound text fields showing channel position, name, TVB name and source as the view model changes.

FragmentChannelMapSingleBindingImpl has two constructors that take an e_2 bindingComponent. The first passes the root, a bindings array of size 10 and the sIncludes and sViewsWithIds tables to mapBindings. The second calls super with a local field count of 0. In executeBindings, each dirty-flag mask writes one string into one TextView through f.a.a.a.a.F0: 0x11 for the channel id, 0x12 for the name, 0x18 for the TVB name and 0x14 for the source. The 0x14 branch also sets the visibility of the source icon. It is unclear what e_2 and F0 are, and nothing about them is tied to the data binding library these classes extend. That is the problem: ViewDataBinding and mapBindings expect the library's component type, and text should be set through its adapter.

My plan is to type both constructors with androidx.databinding.DataBindingComponent and replace every F0 call with TextViewBindingAdapter.setText, swapping the imports to match. I am not adding a local wrapper around setText, even though the repeated call shape suggests one. The other Impl classes in the package already use, or are moving to, the same library calls. MapChannnelSingleItemBindingImpl already imports DataBindingComponent. Staying on the stock adapter keeps these classes consistent with one another.

The dirty-flag masks, the visibility logic for channelMapChannelSourceIcon and the binding count stay as they are. I only change the type and the call. Values can be null, for example channelSourceWithType, or channelPositionJavaLangObjectNullChannelPositionString when the position is null. The library adapter probably passes null through to the TextView, which clears the text. I still need to confirm that this matches whatever F0 did.

The same change applies to MapChannelItemBindingImpl, FragmentManageControlBindingImpl and MapChannnelSingleItemBindingImpl. FragmentRemoteControlBindingImpl takes a common.binding.BindingComponent, which has to become DataBindingComponent as well. Any caller that builds these Impls with an e_2 will also need a look. A test should inflate the layout, set the channel position, name, TVB name and source, and check each TextView's text after a rebind. It should also check that a null or empty source leaves the icon INVISIBLE.